On the postpaid recharge screen, tapping the phone-book button opens the contact picker, but nothing fills the number field once a contact is chosen. The prepaid screen already does this. Picking a contact on the postpaid screen should put that contact's number into the field, cleaned up the same way the prepaid screen cleans it, so users can recharge without typing the number.

Today the phnBook click handler in PostpaidRechargeFragment fires an ACTION_PICK intent on the Phone content URI with request code 1. The fragment has no onActivityResult, so the result is dropped and binding.editNumber stays empty. The prepaid fragment already handles this and has a helper, stripPhoneNumber, that removes formatting characters. Rather than copy that helper, I'll make it static and package-visible in PrepaidRechargeFragment and call it from the postpaid fragment. Both fragments share a package, so this keeps one cleanup rule. A shared utility class would be tidier but is more churn than needed.

In the new onActivityResult I act only on RESULT_OK. I query the returned URI through getActivity().managedQuery, and if the cursor has a first row I read the Phone.NUMBER column and strip it. If the result is longer than 10 characters I keep the last 10, which drops a country prefix like 91. Then I set it on editNumber. A cancelled pick leaves the field untouched. I also update the click-handler comment, which says nothing reads the number back. A Robolectric test should register a fake contacts provider returning "+91 98765-00007", click phnBook, deliver RESULT_OK with a Phone URI, and assert editNumber reads "9876500007".